Code that binds to a GPS sensor plugin gets back a raw IBinder and cannot easily turn it into an ISensorOp. It should get the service's own object when the plugin runs in the same process, and a proxy otherwise. The binary-op plugin interface needs the same.

Today the ISensorOp Stub holds the descriptor and the transaction codes, and it has a nested Proxy class that wraps a remote IBinder. Nothing on the Stub chooses between the local object and a Proxy. So a caller that receives a binder in onServiceConnected, probably the new GPSService when it binds sensor plugins, would always have to build a Proxy itself. That sends calls through a transaction even when the implementation lives in the same process. I want the usual static asInterface on the Stub. It returns null for a null binder, and it returns the result of queryLocalInterface(DESCRIPTOR) when that result is an ISensorOp. Only otherwise does it build a new Proxy.

The instanceof check also covers a local interface of some other type, which falls back to a proxy. IBinaryOp gets the identical helper so that both plugin kinds bind the same way. Tests should check three cases: null in gives null out, a local binder returns the same object, and a foreign binder yields a Proxy whose remote is that binder.